Several new forum and notice-board screens (the topic feed, the banned student's unban request, the comments sheet for a post and a secondary notice-board page) ask the dependency graph to inject them when they are created or attached. The home graph has no entry for any of them yet, so they would get no dependencies and may fail on open. Each should receive what it expects: the Android injector, the view-model factory, the analytics publisher or a video analytics tracker, and nothing for the page with no fields. Nothing in the app opens these screens yet.

The home graph builds a map from screen class to an injecting lambda using `put`. It already covers feed and notice-board screens such as `CreatePostActivity`, `ImagesPagerActivity`, `PostDetailActivity` and `LiveFeedActivity`. The four new classes call `AndroidInjection.inject` in `onCreate` or `AndroidSupportInjection.inject` in `onAttach`. Because the map has no entry for their classes, that call probably finds nothing to dispatch to and fails, or at best leaves their `lateinit` fields unset. That is the whole need: each screen needs its own entry.

I'll add the entries next to the existing feed screens in this graph and not build a separate screens class the way the store and gamification code does. These belong with the feed and notice board, which live here already. `TopicFeedActivity` gets `androidInjectorProvider.get()` through its members injector, the same way `LiveFeedActivity` does. `UnbannedRequestActivity` gets the view-model factory and, in its `appPreferences` field, which is typed `AnalyticsPublisher`, the analytics publisher. `CommentBottomSheet` goes through `CommentAdapterMembersInjector`. The method names there (`injectViewModelFactory`, `injectPresenter`) don't match the sheet's fields (`analyticsPublisher`, `videoAnalyticsTracker`), so I still need to check that injector's signatures and confirm they land on the right fields. The tracker is built fresh from the analytics publisher, not taken from a provider.

`NoticeboardSecondaryFragment` has no fields, but it still needs an entry with an empty lambda. It calls inject, and a missing entry is the failure I'm fixing. Nothing in the app opens these screens, so a test has to call injection directly. For each class, dispatching through the map should succeed, every `lateinit` field should be set afterwards, and the fragment should inject without error.